The app tests can log in and reach the home screen, but they cannot go on from there into any feature that is opened from the home screen's grid of school menus. We need a way for a test to tap a grid entry by the name the school gives it, for example "Notifications", and land on the screen it opens. That lets the account test, and later tests, check the flows behind the grid and not only the login.

The shared test base today offers helpers like text(activity, id), idleFor, waitUntil, next and latestToast, but nothing that works with a RecyclerView. The home grid is a RecyclerView with the id rv_layout, filled once the boards load. Its rows are recycled and only exist for visible positions, so a test cannot just look up a child view by text. I will add a generic clickRow that walks every adapter position, calls scrollToPosition, idles so layout happens, takes the holder from findViewHolderForAdapterPosition, and clicks the first row whose view tree has a TextView whose text equals the label. If no row matches it fails with a message naming the label. Matching by exact text, not by index, keeps tests stable when a school orders its menus differently. The holder can still be null after scrolling, and that case has to be skipped, not treated as a crash.

On top of that sits openGridMenu(home, name). It waits until the grid adapter has items, taps the row and returns the next activity, which I expect to be CommunicationActivity. That expectation probably holds only for the communication-type menus, so other grid entries may need their own helpers later. AccountJobsTest then asserts that opening "Notifications" returns a non-null activity, which shows that the grid is populated and navigable after login.